On the article page, product showcase cards, product carousels and product grids sometimes show the wrong thing as the list scrolls. A card that was empty can stay hidden after it later gets products, and a card with no product link can show another article's leftover content. Showcase cards also send the literal text "null" as their impression tracking code when the card has none. Each product block should always reflect its own current data (loading, products, or empty) however its view was reused, and tracking should keep the product's own code when the card gives none.

Right now `onBindViewHolder` calls `holder.bind` for the showcase card, carousel and grid only inside the guard that checks for a product link or a non-empty product collection. When that guard fails, nothing binds the holder. RecyclerView reuses holders, so a reused view keeps whatever the previous item left in it: images, text, product rows, click targets. The guard was meant to limit fetching products, but it also limits binding, and those are two separate jobs.

The fetch through `getArticleProducts` should stay behind the guard. An item with no link has nothing to request. An item whose products are still null should request them, and that request repeats on every rebind until an update arrives, which is the existing behavior. The bind, though, needs to run every time. The bind methods already contain an `else` branch for the case with no data, where they hide the content container and show `emptyView`. So binding unconditionally lets that branch run, and the items with no link end up in a clean empty state. I'll move `holder.bind` out of the guard in all three cases and update the showcase comment, which currently says the card is bound only when the link is non-empty.

That exposes the second defect. Inside each bind, the `else` branch sets `llProductContainer` (showcase) or `clProductCarouselRoot` (carousel, grid) to GONE and makes `emptyView` visible. The loading and results branches never undo this. Once a holder has shown the empty state, it stays collapsed even after it is rebound to an item with products. In the loading and results branches of all three binds, I'll set the container back to VISIBLE and `emptyView` to GONE, so every branch sets both views and none depends on what the holder showed before. I prefer this over resetting the views at the top of each bind because it keeps each state's full visibility in one place. I'm leaving the carousel's loading branch as it is apart from these two views. It hides the shimmer there, unlike the showcase and grid, and that probably deserves a separate look.

Third, the showcase bind writes `"${articleSingleShowcaseProductCard.impressionTrackingCode}"` into the first result. When the card's code is null, that writes the string "null" over the result's own code and sends it to tracking. I'll only overwrite when the card's code is non-null, and keep the result's value otherwise. The result object is shared and is also mutated for `buttonText` just before the callback. This change doesn't alter that, but it does mean a code copied earlier stays on the result on a later rebind.

Edge cases: an empty string from `productLink` counts as no link, which the `isNotEmpty` check already handles. Results that are non-null but empty fall into the empty branch. The grid's loading branch still sets `itemsSize` for the shimmer count. No other files need to change as far as I can tell, but I should check that `emptyView` and the container views exist under the same binding names in all three layouts.

For tests, I'd bind a holder to an item with no products, rebind it to an item with results, and assert the container is visible and `emptyView` is gone. The reverse order should show the empty state. An item with no link should still be bound without triggering `getArticleProducts`. A showcase card with a null tracking code should leave the result's code unchanged and never produce "null".